The department screen's readiness signal is driven by the address load, but whether the screen is ready should depend on the user's colleague discount status instead. Readiness should emit once that status arrives. The unused IO dispatcher property on the view model should also go away.

Right now DepartmentViewModel exposes isReady by calling addressService.loadAddresses(), mapping the result through CompletedFlagsPredicate, and converting it with toObservable(). That ties readiness to addresses, which is not what the screen needs. Readiness should follow the colleague discount (CDP) status. I'll switch the source to fetchCdpStatus() and map it through CdpEligibilityMapper into a Boolean. I keep toObservable() so the Observable<Boolean> type consumers subscribe to does not change. The KDoc gets rewritten to describe the new source.

The coroutineContext property fixed to Dispatchers.IO looks unused here, so I'm dropping it along with the Dispatchers and CoroutineContext imports. Callers still need a check for any outside reference to it. The service method and mapper are defined elsewhere, and their single-type return still needs confirming so toObservable() applies. A test should stub fetchCdpStatus for eligible and ineligible statuses and assert what isReady emits. It should also assert that loadAddresses is no longer called.